Several reader tests start read-aloud the same way. Each taps the menu's read-aloud item, lets the main looper run, takes the last speech engine created and reports its init as successful. This four-line ritual is copied into each test. I want it written once, so the tests read shorter and cannot drift apart.

TtsPanelTest, ReaderContentsTest, UMDContentsTest and ReadAloudChaptersTest each repeat the same steps. They call ReaderTestBooks.readAloud on the menu from menuFromKey, idle the main Looper, fetch ShadowTextToSpeech.getLastTextToSpeechInstance(), and fire the OnInitListener with TextToSpeech.SUCCESS. After that they wait on the engine's spoken text list. The steps have to stay in this order, because the engine probably only exists once the looper has run the service's start. If one copy changes and the others don't, the tests would quietly bring the engine up in different ways.

I'll add a helper to ReaderTestBooks next to readAloud. It runs the same steps and returns the engine, because every caller needs the engine for the awaits that follow. I'll keep readAloud itself, since some caller may still want the menu tap without faking init. Once no test uses Looper or ShadowTextToSpeech directly, I drop those imports there and add ShadowTextToSpeech to ReaderTestBooks, which already imports Looper. The tests' own assertions stay as they are, so running them unchanged is the check that nothing moved.